The sign-in gold dialog and its sibling dialogs no longer fit the project's shared code. They call a dialog base class, click-aspect plumbing, statistics, delayed-task and withdraw helpers by names and shapes the project does not provide, so the dialog layer fails to build. The sign-in gold dialog should build against the project's real base class and helpers. Its behaviour must stay the same: which events it posts on close, when it opens the withdraw page instead of closing, and which buttons it shows. Restoring the build without changing what users see is what matters here.

Today the sign-in gold dialog builds its click join point with a helper called JoinPointFactory, methods createExecutionPart and createMethodSignature, and gets the aspect through ClickAspect.getInstance(). It reads activity, closeView, logTag and eventMessage as base-class fields and closes itself with dismissSafely(true). It logs the click against AppConfig2.PAGE_ID, gates the withdraw path on WalkUtils.INSTANCE.isAppAvailable, opens that path with startAppForResult, and posts the delayed GoldUpdateEvent through a UiTask. None of these names match what the project provides.

The cause is a mismatch between call sites and dependencies, not a logic fault. The click-aspect plumbing should use the AspectJ runtime directly: Factory with makeSJP, makeMethodSig and the static makeJP, plus ClickAspect.aspectOf(). The base dialog class exposes mContext, closeIv, pageTag and module_type, and closes through dismissDialog(true). WalkUtils exposes a static isWithdrawEnabled and an openWithdrawPage that takes the same request code, context and flag. A plain Runnable is enough for HandlerUtils.postDelayed.

I could add aliases in the base class or thin wrappers named after the old helpers, so the dialogs stay untouched. That would keep two vocabularies alive for one concept, and it would hide the fact that the withdraw check now means "withdraw enabled" and not "app available". So I rename the call sites. The signature arguments stay as they are: line number 139, the onClick method signature string, and the 69648 flag passed to linkClosureAndJoinPoint. The closure-based routing of clicks keeps its shape.

Edge cases turn on the null checks. mContext is probably set from the host activity when the fragment attaches, so it can be null before that, and every use stays guarded. A null context still skips the withdraw branch, falls through to dismissal, and leaves the button visibility and the doubleBtnIv2 listener unset. closeIv is a lateinit property in the base class. The Java null check before setClickable(false) probably still works through the exposed field, but that deserves a look, because a Kotlin-side read before initView would throw. In the close paths, GoldCloseEvent still goes out only for a non-empty module_type, and RefreshHomeEvent always goes out. On the second double button, when withdraw is not enabled, the dialog records lastClickTime, opens the withdraw page with request code 39321 and returns without dismissing. SignRefreshEvent fires only when withdraw is enabled for a non-null context.

The same renames apply to the random-gold dialog and the sport red-packet dialog: the Factory and aspectOf plumbing, module_type, pageTag, dismissDialog, AppConfig2.instance, and startRewardVideo becoming requestRewardVideo. The setData parameter takes the module_type name so the assignment reads plainly. I also update the inline comment about the close path. Several comments still mention isAppAvailable and a null activity, and they should probably be reworded to match the new names.

A test should pin down the close path: an empty module_type posts only RefreshHomeEvent, and a non-empty one posts GoldCloseEvent with that type and the true flag. It should check that the second double button with withdraw disabled opens the withdraw page with 39321 and leaves the dialog open. It should also check that the outside-close path sets closeIv unclickable and posts SignRefreshEvent only when withdraw is enabled, and that GoldUpdateEvent still arrives after the delay.